Several Hilt fragment base classes, among them the one behind MyPageFragment, build their default ViewModel factory through a project-local FragmentViewModelFactories helper. This should use Hilt's own fragment factory so ViewModel creation follows the library's standard path and stops depending on a custom helper.

Right now getDefaultViewModelProviderFactory in Hilt_MyPageFragment hands `this` and the superclass's default factory to FragmentViewModelFactories.create, which is imported from the local viewmodel package. Hilt ships an equivalent entry point, DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle. It takes the same two arguments, so I can swap the call and the import in place. The method stays final and keeps its signature. I won't try to tweak the local helper, because keeping two factory paths in step is the very thing I want to stop.

The same edit is needed in every Hilt_* fragment base that uses the helper: WelriVia, MyShopping, ReviewFilters and ReviewCardList alongside MyPage. Once they are all switched, I still need to check whether anything else imports the old helper before deciding whether it can go. A test should confirm that a ViewModel resolved through these fragments is still created by Hilt.